In the Wordtrain class, printWordList and checkWord declare vague temporaries up front and assign them later. A reader has to trace what "temp" holds. Please tidy these two methods so the intent is obvious at a glance, and leave the behaviour exactly as it is.

In printWordList, an int temp is set to random.nextInt(26) + 97 and then cast into a separately declared char alpha before searchWordList(alpha) is called. I can fold that into a single declaration of alpha initialised with the cast expression. The existing comment already explains the 97 offset, so a named constant like 'a' isn't needed for this cleanup. checkWord reuses the name temp for the spelling of wordtrain[2], so I'll give it a descriptive name, lastSpelling, and declare it where it is assigned.

Nothing about the logic moves. The empty-string check still returns true, and the first-character comparison against the last character is unchanged. An empty input would still throw on charAt(0) whenever the last spelling is non-empty, as it does today, and the doc comment already requires a non-empty input. Any test should just confirm that checkWord still returns the same results.